This composable-lambda class, and several like it, is written against placeholder types with unclear names (for example `nr0`, `e62`, `UnitObject`, `MutableState2`, `Modifier2`, `ValueConsumer`, `ComposableFunction3`) instead of the Compose runtime and Kotlin standard types they clearly mean. Its entry point is also named `invoke2` rather than `invoke`. This makes the code hard to read and keeps it from lining up with the real composer, state, modifier, Unit and function types. The class should use those real library types and the normal `invoke` name, with no change to any body's behaviour.

Today `ComposeLambdaContent` picks a body by `kind` inside a method called `invoke2`. Every case shown casts `firstArg` to `nr0`, and most then cast it to `e62` so they can call `R`, `U`, `M`, `f`, `h`, `a0`, `k0` and similar members. Each body returns `UnitObject.INSTANCE`. Locals are typed `MutableState2` and `Modifier2`. `keyedEffect` is handed a `ValueConsumer`, and the default branch casts `first` to `ComposableFunction3`. From how these are used, `nr0` is the composer interface and `e62` its implementation. `UnitObject` is Kotlin's Unit, `MutableState2` a readable state, `Modifier2` a Compose modifier, `ValueConsumer` a one-argument function and `ComposableFunction3` a three-argument function. The names say none of this, so anyone reading the flag handling has to keep translating in their head.

My plan is to swap each of these for its real counterpart. That means `Composer`, `ComposerImpl`, `State` and `Modifier` from Compose, plus `Unit`, `Function1` and `Function3` from Kotlin. I also rename `invoke2` to `invoke`. I could keep the placeholder types and just add comments, or add thin adapter types between the two. Comments do nothing for type checking, though. Adapters would add a layer over objects that already are composers and functions. Using the library types directly is the smallest honest fix, and the sibling classes move the same way: `ComposeBlockLambda` and `ChartComposable` now implement `Function3`, and `ComposableLambdaImpl3` also drops `invoke2` for `invoke`.

The rename only works if `ComposableLambda2` declares `invoke(Object, Object)`. Otherwise `@Override` breaks, so that interface has to change in step. Callers that call `invoke2` by name also need updating. In cases 9 and 27, a `WritableValue` cast is stored in a variable now typed `State`. I still need to confirm that `WritableValue` is assignable to `State`. The same goes for `ComposeUtils2.keyedEffect`: its parameter must accept `Function1`. The helpers that now receive a `Modifier`, such as `PermissionConstants.padding`, `ClipModifier.clip` and `ComponentLookup.materialize`, must be typed to match. Every `ComposerImpl` member called here (`R`, `U`, `M`, `l`, `e0`, `S`, `T` and the rest) has to exist under those names on the type I import. The `updateRememberedValue` call in `ComposeBlockLambda` suggests some members may be spelled differently, so this needs a careful look before I trust the build.

Behaviour must stay exactly as it is. The skip test `(intValue & 3) != 2` is untouched, with bit 0 still passed alongside: flags 2 and 6 still skip to `U()`, and 0, 1 and 3 still compose. `index` stays 0 and keeps its two roles. The cases that only unbox `secondArg` with `getClass()` still throw on a null flag, and they still pass `StateCollector.changedFlags(n)` with the same constants. The remembered-value checks against `ComposeEmpty.EMPTY` and the `a0` group keys do not change. Only declared types move.

One edge case is the default branch. It now casts `first` to `Function3` and calls `invoke(scope, composerImpl, 6)`. Any object stored there must really implement that interface. `ComposeBlockLambda` now does, but other producers of kind-default instances need checking. The same applies to whatever ends up in `second` for case 8, which is now read through `State.getValue()`.

Tests should pin down the following. The class builds against `ComposableLambda2.invoke`. A skip flag such as 2 leads to `U()` with no body work. A compose flag such as 1 runs the body. Every kind returns `Unit.INSTANCE`. A null boxed flag in the unbox-only cases still throws `NullPointerException`. For case 8, the button appears only while the state holds true.